The test-intention screen has no Java body for onCreate. It is declared native, so it does nothing until the runtime binds it. The screen should set up its own layout and view model in plain Java and show the view model's job intention tags.

Right now TestIntensionActivity declares onCreate as native. It depends on the static block's fixHelper registration to supply a body, so no Java code sets the content view or creates the view model. The same pattern is being replaced in MainActivity, APIChangeActivity and DatabaseHelper. Following that, I'll give onCreate a real body. It calls super.onCreate, inflates activity_test_intension through DataBindingUtil.setContentView into the existing binding field, constructs TestIntentionViewModel with this activity, and hands it to the binding with setViewModel. That needs imports for DataBindingUtil and R.

I'm keeping data binding rather than using findViewById, because the binding class and the viewModel field already exist and MainActivity uses the same shape. Whether the static fixHelper registration still lists this method probably needs a look. A test should check that the activity starts with the binding's viewModel set and the tags shown.